The pull-to-refresh listener for the multi-column article list implements an interface named just `i`, and its callback is named `a()`. Nobody can tell what that contract means. Give them meaningful names so the refresh hook is readable and easy to find, with refresh behaviour unchanged.

Right now MultiColumnRefreshListener implements `com.huewu.pla.lib.i` and overrides `a()`. That method checks whether the list view's tag is non-null and, if so, casts it to ArticleRefreshController and calls `refresh()`. The logic is fine. The problem is naming: the interface and method say nothing about their role. The clear choice is a nested type on MultiColumnPullToRefreshListView, since the listener belongs to that view. So I'm making the class implement MultiColumnPullToRefreshListView.OnRefreshListener with an `onRefresh()` callback. I'm not inventing a separate top-level interface.

The interface change has to happen in the list view too. That means declaring the nested interface and having the view call `onRefresh()` where it used to call `a()`. Other implementers of `i` and anything that registers a listener probably need the same rename, and I still need to check. The body stays identical: a null tag still skips the refresh. A test should confirm that triggering a pull calls the controller's `refresh()` when a tag is set, and does nothing without one.